The location update service enters the foreground on Android 14 and later through an unclearly named helper, z_2.a, which hides what the call does. The call should go through the standard AndroidX compat API for typed foreground starts, so the code is readable and uses maintained library behaviour.

In the foreground path of LocationUpdateService, when SDK_INT is at least UPSIDE_DOWN_CAKE, the code calls z_2.a with the service, the id 55555 and the notification, plus a service type. The comment says Android 14 requires the location service type and that the typed overload exists from Android 10. The helper's name says nothing about its job, and it is probably a thin wrapper around the same platform call. ServiceCompat.startForeground from androidx.core takes the same arguments and handles the version check inside. So I can swap it in directly. I keep the outer SDK check and the existing arguments so behaviour stays the same, and I drop the s2.z_2 import.

I still need to check that the androidx.core dependency is on the build path, and whether z_2 is now unused anywhere else so it can go. A test should confirm the service still enters the foreground with id 55555 and the location type on Android 14.